The Parse find callbacks in app.util still implement the raw FindCallback with done(Object, Throwable) and cast blindly inside. A wrong type only shows up as a ClassCastException at runtime. They should use the typed ParseObject callback so the compiler checks the signature.

Right now LocalizedStringsCallback implements raw FindCallback and overrides done(Object result, Throwable result2). It casts result to List and result2 to ParseException before handing them to onFindDone. The comment there says it plainly: anything other than a List and a ParseException-or-null throws ClassCastException. StringsFetchCallback has the same raw override and the same casts. Parameterizing on ParseObject lets done take List<ParseObject> and ParseException directly, so the casts and the warning comment go away. The other route would be to keep the raw type and add instanceof guards, but that only replaces one runtime failure with another, and the compiler still checks nothing.

Both callbacks have to change together. Whether onFindDone on ParseStringsLoader accepts a typed List still needs a look, and probably so do any other raw FindCallback users. A test should check that a null result with a ParseException reaches onFindDone unchanged.